The camera source in the Georgia screen's view model is only ever stopped when the preview surface goes away, and is never released. Leaving the screen leaves the camera and its detector holding native resources. They should be released when the screen is actually finishing, and still only stopped otherwise.

Right now the SurfaceHolder callback on binding.cameraView starts the camera source in surfaceCreated and calls cameraSource.stop() in surfaceDestroyed. Stop frees the camera so it can be started again later, but nothing ever calls release. So when the user leaves the screen for good, the CameraSource and the detector built with it keep their native resources. I want surfaceDestroyed to check whether the hosting Activity is finishing. If it is, I call cameraSource.release(). If not, as when the app goes to the background, I keep calling stop() so surfaceCreated can restart the camera.

I cast context to Activity for this check. That assumes the view model is always built with an Activity context, which I should confirm at the call sites. Release in CameraSource probably also stops the source and releases the detector, but that still needs a look. I also update the lifecycle comment to describe this. A test should pin down two paths: destroying the surface while finishing releases the source, and destroying it while not finishing only stops it, so the preview comes back when the surface is created again.